The widget classes (PatternGrid, BarGraph, OptionsPanel, TextTable and related ones) refer to their graphics types and calls through single-letter names such as `h`, `o`, `a`, `g` and `e`, with methods like `a(...)` and fields `.a` and `.b`. It is very hard to tell what is a sprite batch, a font, a region or a text measurement, or whether a call sets a colour or draws. These widgets should use the standard, descriptive libGDX names for the same types, methods and fields. Rendering and layout must stay exactly the same, so the code can be read and maintained.

In PatternGrid, `draw(h batch)` first calls `super.draw`. It then calls `font.a(0, 0, 0, a)` and `font.a(batch, title, ...)` for the title, and `batch.a(red, green, blue, a)` before looping over the 5×4 board. For each cell whose index is below `frames.length` it calls `batch.a(frame, xx, yy, cellSize, cellSize)` with an `o` taken from `SharedFrameSprite.sharedFrames`. In layout, `font.a(title)` returns an `e`, and its field `b` is added to `y`. Everything is overloaded on the one name `a`, so only the argument types and count tell a colour setter from a draw call or a bounds query. That is the real problem: the intent can't be read at the call site.

The mapping follows from how each value is used. `h` is the SpriteBatch, `o` is a TextureRegion, the field type `a` is a BitmapFont, and the constructor's `g` is the NinePatch handed to `super`. `e` is BitmapFont.TextBounds, with `.a` as width and `.b` as height. Method by method: a four-float `a` on a font or batch is `setColor`. A font `a(batch, string, x, y)` is `draw`. A batch `a(region, x, y, w, h)` is `draw`. A font `a(string)` is `getBounds`. In TextTable the five-argument font call with `wrapWidth` is `drawWrapped`, not plain `draw`, so I have to look at each overload's arity rather than replace names mechanically.

I'm renaming in place rather than adding thin wrapper methods or local aliases. Wrappers would only hide the problem one layer down, while direct use of the library API makes every widget read the same way. I'll import SpriteBatch and TextureRegion where they are used. I'll leave BitmapFont and NinePatch fully qualified, as the current code already qualifies them, which keeps this a type-only edit. The same renaming has to happen in BarGraph, OptionsPanel, TextTable and probably other widgets. ScaledSprite's constructor and `draw` signature, and the element type of `SharedFrameSprite.sharedFrames`, must match the new names. Those still need a look, since an `@Override` on `draw(SpriteBatch)` will only compile once the base class agrees.

Behaviour must not move. The `index < frames.length` guard and the `x + y * 4` indexing stay as they are. The colour is still set with the same alpha before drawing, and the title offset still adds text height plus `Constants2.GAP`. The main check is that everything compiles. Beyond that, a test should pin the layout results, such as PatternGrid's `titleX`/`titleY` and BarGraph's footer position, for a known font and string. It should also confirm that each `draw` sets the colour before drawing, so a wrongly matched overload (setColor instead of draw, say) gets caught.